The test suite covers starting a cast of a live room's VIP source to the TV but never covers ending it. A user stops casting with the power button on the cast strip over the room's video (and, on the detail screen, with the remote's exit). The tests should exercise that tap and check that the TV actually stops, so a cast that outlives its exit is caught.

Today vipSourceIsCastToTheTv opens room 13900000502 and shows the cast list through the video's layer host. It picks the second device and waits for the loopback renderer to reach PLAYING. It then checks the VIP m3u8 URL and the 30 000 ms duration, and stops there. Nothing checks that the cast strip's power control reaches the renderer. I want to extend that same test rather than write a new one, because the room is already being cast and that is exactly the state in which a user would end it. To do that I keep the VideoView in a local, since I need its layer host twice: once to show the cast list and again to find the DlnaLayer. The tap goes to that layer's controlImg through AppStart.tap, the same path a finger takes, instead of a direct call into the layer, so the click wiring itself is covered.

The stop is probably asynchronous, like the start, so I await STOPPED on the LoopbackRenderer before asserting it. Checking right away would be flaky. The detail screen's remote gets the same treatment, tapping closeImg after the volume steps. That suggests stopping a cast should also end its polling, which still needs a look in the cast code. The test should pin down that the renderer ends in STOPPED, and not merely that the strip disappears.